The response handlers across the activities each hard-code the server's success code "10000" as a string literal, and some also hard-code the error code "20000". If the server's success code changes, every screen has to be edited by hand. The status codes should be defined once and reused everywhere.

In ActivitySuppyXiangQing, the onParseSuccess callback for the user_supply info request compares "10000" with model.code. Only on a match does it store resultCode and call showInfo. The same literal appears in MainActivity, ActivityNeedXiangQing, BenefitsActivity and many other handlers. I want to give the meaning a name in one shared place. HttpBase, the base of HttpPost in com.common.http, is the natural home, so I define HTTP_CODE_SUCCESS there (and HTTP_CODE_ERROR for "20000") and import HttpBase in each activity.

Behaviour must not change. I keep the constant on the left of equals so a null model.code still fails the check instead of throwing. Where existing code calls model.code.equals(...), that null exposure stays as it is. MainActivity uses equalsIgnoreCase, and that also stays. I leave other literals such as "22000" for now. A test would check that the constant's value equals "10000", and that a "10000" response still sets suppyXiangQing.